The staff achievements fragment fires a network request for performance data every time it loads, but nothing stops that request when the fragment's view is torn down or when a new load starts. Late responses can then land on a destroyed view or overwrite newer results. In-flight requests should be cancelled when the view goes away and superseded when data is reloaded.

Right now initData casts the host to ActivityStaffManagementTop, checks the network, and builds a Retrofit call to selectPerformance with the access token, the user id and mDate. It subscribes on the io scheduler and delivers to a Subscriber, but the Subscription returned by subscribe is thrown away. So if the user leaves the screen, or initData runs again because requestData picked a different date, the old request keeps running and its callback still touches mTvDepartment, mTvName and the other views. That can crash on a dead view, leak the fragment, or show stale numbers after a newer request has already returned.

I'll keep the result of the chain in a field, mSubscription. At the start of initData I unsubscribe any previous one that is still live, so only the latest request can update the UI. I do this before the network check, so a reload with no connection still cancels the stale call. In onDestroyView I unsubscribe before calling super. A CompositeSubscription is an option, but with only one request in this fragment a single field is simpler. Both checks guard against null and against a subscription that has already finished. A test should confirm that destroying the view while a request is pending results in no view updates, and that calling initData twice delivers only the second response.